Code outside the restaurant product details bottom sheet needs to read the sheet's visible option list, its options adapter and its product details, but all three are private, so that code cannot reach them. They should be readable from outside the sheet without changing how the sheet behaves.

The sheet keeps `visibleOptions` and `allOptions` as lists that `ProductOptionsAdapter` holds by reference. As the comment says, they are cleared and refilled in place rather than reassigned. `productDetails` is a private property whose getter reads `productDetailsLazy.value`. Because all three are private, any collaborator that should refill the visible options, notify the adapter or read the details cannot compile. This probably matches the wider move to let handlers reach into their fragments, like `nameBottomSheet` in the address fragment. I will make `visibleOptions` and `adapter` public with `@JvmField`, so callers get the field itself rather than a getter, which also suits Java callers if there are any. They stay `val`, so the shared list instance cannot be swapped out from under the adapter. `allOptions` stays private.

`productDetails` has a custom getter, so `@JvmField` does not apply there, and I only drop `private`. Outside callers trigger the lazy on first access, so what `productDetailsLazy` depends on needs a look before it is read from elsewhere. A test should check that a caller refilling `visibleOptions` changes what `adapter` shows, because `adapter` holds that same list instance.